The Robolectric tests for the latest-jobs screen only check that the first page of jobs loads. We want the tests to also check how rows look and how the list behaves. That means checking whether a job title is drawn bold (unviewed) or normal (viewed), and that scrolling to the end of the list acts like a real user fling, for example by loading the next page. These checks should be easy to share across tests.

The shared test helper class currently has a wait-until-true loop that fails with "timed out waiting", plus a method that resets StaticData. The upcoming tests need two more things. First, they need to check whether a row's title is bold. A TextView can look bold in two ways: its Typeface style includes BOLD, or its paint has fake-bold set. The adapter probably uses one of these, so I check both. I also guard against a null typeface. Second, the tests need a realistic scroll to the end of the list. Calling setSelection on the last item and idling the main looper moves the list, but under Robolectric that probably does not deliver the scroll callbacks the activity depends on for paging.

So I read AbsListView's private mOnScrollListener field by reflection. I call onScroll with the list's current first visible position, child count and total count. Then I call onScrollStateChanged with SCROLL_STATE_IDLE, which mimics a fling that comes to rest. This depends on the private field name, which is fragile but acceptable in tests. If no listener is set, the cast gives null and the call fails. That is fine, since a missing listener is itself a bug in the screen. Tests should check that viewed jobs render in normal type, and that scrolling to the end triggers the next load.